SingletonExtractorsFactory implements an interface with unreadable names and sends its work through helper classes with unclear names. This makes it hard to read and to use like any other ExoPlayer extractors factory. It should implement ExoPlayer's ExtractorsFactory directly and give the default set of extractors.

Right now SingletonExtractorsFactory implements `kv`, and its two methods have names that can't be read. The overload that takes a Uri and headers hands off to ExtractorsProvider.getExtractors(this, uri, mediaHeaders). The no-argument method hands off to DefaultExtractors.create(). None of these names say what the code does. The sibling factories (DefaultExtractorsFactory2, AmrExtractorFactory, MatroskaExtractorFactory) are moving to ExoPlayer's ExtractorsFactory in the same change, so this class should follow the same shape. I'll implement ExtractorsFactory with createExtractors() and createExtractors(Uri, Map). The Uri overload will just call the no-argument one, as the sibling factories now do, which means the uri and headers are ignored.

For the no-argument method I'll return new DefaultExtractorsFactory().createExtractors(). That is the same approach DefaultExtractorsFactory2 now uses. I won't keep DefaultExtractors.create(), because that means keeping an unclear helper. The risk is that DefaultExtractors.create() may have built a different set of extractors, so I still need to check that before removing it. I also need to check any callers that use the old interface or method names.

A test should check two things. First, both overloads return the same kinds of extractors. Second, INSTANCE works wherever an ExtractorsFactory is expected.